The test in which another kiosk rings this tablet does its own setup by hand. It posts a hand-built, URL-encoded ring to the server's tablet-fields endpoint, with a fixed Android id and the caller's name typed into the string. It also fakes the running-task list so the app believes it is in front. Nothing else can reuse this setup, and someone driving the app interactively has no way to make an incoming call happen. A ring from another tablet should be one reusable step that tests and the interactive start both use.

Right now `ringFromAnotherKioskIsAnswered` opens an HttpURLConnection to `tablets/updatetabletfields.php` itself. It writes a literal body: the Android_Id a1b2c3d4e5f60718, plus a RingRoom of "Prayer Room:demo-tablet-1:Grandma Tablet:1". It then builds a RunningTaskInfo whose topActivity is the current screen and gives it to the shadow ActivityManager. Both steps describe the world, not the test. The caller's username is copied by hand out of the server's data. The Android id has to match whatever the device reports. The task list goes stale as soon as the screen changes. I'm moving the ring into AppRunner as `ring(callerId, room)`. It reads the caller's properties file from the server's data directory to get Username. It takes ANDROID_ID from Settings.Secure instead of hardcoding it, URL-encodes both fields, and throws if the response isn't 200, so the test no longer needs its own assertEquals.

The task list belongs in `settle()`. There it can be refreshed on every pass whenever the activity stack is non-empty, so getRunningTasks always reflects the top screen. Once that is done the test shrinks to `r.ring("demo-tablet-1", "Prayer Room")`. Its now-unused imports go (ActivityManager, Context, HttpURLConnection, URL, StandardCharsets, List). The start script gets a matching `ring TABLET_ID ROOM` command. The test should still pin down that the "Incoming call from Grandma Tablet" screen appears within the wait and that pickup works. That screen text now depends on the username read from the data file, not on a literal.